Several Robolectric test classes repeat the same setup. Each one resets the stores, marks the app as already on version 1.2.0 so the new-version notice stays hidden, and creates the book folder. ExportImportTest and BookShelfTest each also carry a private copy of the routine that launches the main activity and waits for the shelf refresh to finish. These copies drift apart and make new tests tedious to write. The setup and launch steps should live in the shared test support code and be used from there.

In this test class, setUp calls TestSupport.resetStores, writes "1.2.0" under the "Verb" key of the "Verb" shared preferences, and creates StoragePaths.bookDir(). A private startMain builds Activity_all_main through Robolectric, finds the allmain_book_refresh SwipeRefreshLayout, and waits until it stops refreshing. BookShelfTest has the same code, with the wait split into a separate waitLoaded. CodewordDrawerTest, CodewordEditorTest and ThemeSkinTest repeat the setUp body almost word for word. ThemeSkinTest skips the folder creation, but creating an extra empty directory probably does no harm there.

I'll add static helpers to TestSupport: laterStart for the setup, and startMain plus waitLoaded for the launch. I want waitLoaded public to the package because BookShelfTest calls it again after returning results and renaming books. The alternative is a shared base class. Every test already leans on TestSupport's static helpers, so plain static methods fit better.

Here, setUp becomes a call to laterStart, the two tests call TestSupport.startMain, and the now-unused SwipeRefreshLayout import goes away. The other test classes need the same treatment, and their leftover imports such as RuntimeEnvironment or Application should be dropped. Behaviour must not change, so the existing export and import assertions, such as the "未检到有老版本书籍数据" toast, are what pin this down.